The "apps" preference holds one entry per line, and many places build the same whole-line match by hand: quote the entry, anchor it to line start and end, and turn on multiline mode. Each copy can drift and cause a wrong entry to be swapped or removed. Have every site share one definition, with behaviour unchanged.

Right now ReplaceAppRunnable, RemoveAppRunnable, IconLoaderTask and several branches in Sidebar each build the pattern themselves, as "(?m)^" plus Pattern.quote(entry) plus "$". The copies are identical today, but any new caller, or a later fix such as handling a trailing "\r", would have to be repeated everywhere. I'll add one small static helper on Sidebar that returns that exact string, since Sidebar already owns the preferences and the other classes already reference Sidebar statically. A precompiled Pattern would also work, but then every call site would switch from String.replaceAll to matcher(...).replaceAll. Returning the regex string keeps each call to a one-word swap and keeps Matcher.quoteReplacement where it already is. After this, the Pattern import is dead in ReplaceAppRunnable, RemoveAppRunnable and IconLoaderTask, so it goes. Sidebar still needs Pattern for the helper.

The three-step swap in ReplaceAppRunnable relies on the " *****" marker, and it has to keep working when the helper quotes the marked label. While I'm here, AppListLoader and SelectorAppLoader split "apps" into lines again for every activity. I'll split once before the loop. A test should pin down that entries containing regex metacharacters (such as "$" in class names) match only their own whole line, that a prefix of another entry is not matched, and that the A/B swap still gives "B\nA".